The symbol sinks create their spans with raw numbers: alignment 0 and span flag 33. Readers need a comment to learn what these mean, and the comment can drift from the code. Both sinks should state their alignment and exclusivity by the framework's named meaning. Behaviour must not change.

Right now EditTextSymbolSink inserts the label as plain text. It copies the editable into a SpannableStringBuilder and sets a SymbolSpan with alignment 0 and flag 33, then puts the text back and places the cursor after the label. Only a comment explains that 33 means exclusive at both ends and 0 means bottom alignment. EditableSymbolSink uses the same literals with no comment at all. The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and DynamicDrawableSpan.ALIGN_BOTTOM, which carry exactly those values. That lets the long comment shrink to a short note about why exclusivity matters. I could have added matching comments to EditableSymbolSink instead, but named constants can't drift, so I'll change both files together and add the imports.

Nothing else should change: the same offsets, span range, and cursor placement. A test should insert a symbol and check that the SymbolSpan's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that typing at either edge of the label falls outside the span, and that the vertical alignment reads ALIGN_BOTTOM.